The estimated gas fee line is wrong because the fee text it receives is "<amount> <symbol>", not a bare number, so rounding the whole string fails or misbehaves. Users should see the amount rounded to the coin's decimals, then the main coin's symbol.

Right now `invoke` hands `tokenTrx` straight to `MathUtils.getBigDecimalRundNumber` with `decimals.toInt()`. It strips trailing zeros with `subZeroAndDot`, then appends the symbol looked up through `SystemCoinDBUtils.querySystemCoin` for `activity.mainCoinType`. RealGasFeeCallback's fee text carries the symbol after a space, so the rounding helper gets text that is not a plain number. It probably fails to parse, or yields a bad value. I could parse the callback's output more carefully or change the callback. Taking `substringBefore(" ")` here is the smallest fix. It keeps the number and drops the callback's own symbol, so only the looked-up symbol appears, once.

Edge cases: a null `tokenTrx` stays null through the safe call, as before. A bare number with no space passes through whole. I'll note in the doc comment what shape `tokenTrx` has. A test should feed "amount symbol" text and check two things: the amount is rounded to `decimals`, and the symbol appears only once. It should also cover a plain number.